ProductInfoCollector refers to the product model type in its import and cast by an odd "u…"-spelled identifier that probably matches no real class. The file should compile against the actual product model class, so that selecting a product opens its detail page again.

Right now invoke casts its argument to the product model type, wraps it in a new ProductDetailPage and adds that page to NavStack.backStack. The import and the cast spell the package and class as plain ASCII sequences like u4ea7u54c1…. Java only reads a Unicode escape when it starts with a backslash, so these are just ordinary, unrelated identifiers. They probably resolve to nothing and break the build. I am replacing them with the real Chinese package and class names, top.fenvera.数据结构 and 产品信息模型.

I could instead write proper backslash-u escapes, but they are unreadable. Renaming the model class to ASCII would touch every user of it. Using the real characters means the build has to compile sources as UTF-8, which I still need to confirm. Other files probably carry the same mangled references and need the same fix.

The unused local of type t_2 is unclear, but I leave it alone. A test should check that invoking with a model instance pushes a ProductDetailPage holding it onto backStack.